When the search screen is one of the main screen's tabs, the pager starts it while another tab is showing, before the preload has delivered the default search key. When the user later switches to the search tab and taps search without typing, the search does not run for the placeholder that arrived in the meantime ("Search stories" in tests). The tab should show that placeholder and search for it, just as the standalone search screen does. Cancel on the tab must still leave the main screen open.

In `SearchFragment.setupHistory`, the collection of `searchVM.state` starts in `launchWhenStarted`. Inside `collectLatest`, a non-empty `defaultSearchKey` is set as the search view's hint, and that hint is what an empty search falls back to. On its own screen the fragment is started and resumed together, so the order never matters. A main screen's pager page is different: it is started early while another tab is visible. So the collector begins its work at a point where the preload's default key is still empty.

Moving the work to `launchWhenResumed` ties it to the page actually being shown. By the time the user picks the tab, the key has usually arrived and is applied to the search view. I prefer this to patching the key in from `onResume`, or to re-reading `AppConfig` at click time. It keeps a single path from state to hint, and it also covers the case where the key comes after resume, because the collector still follows later emissions. I still need to check exactly why a key arriving during the started-only window is not picked up today. Probably the state feeding the hint is settled when collection begins, but I have not confirmed that. The cancel behaviour and the history clear button are set up outside this block, so they should be untouched.

In the test class, I build the tab situation once in a helper. It adds the fragment to an `AppCompatActivity` with its max lifecycle capped at STARTED, which mimics a page that is not yet shown. The existing cancel test uses this helper and then lifts the cap to RESUMED before clicking `cancel_btn`, checking that the activity does not finish.

The new test clears `AppConfig.defaultSearchKey`, starts the tab, and waits for the hot-search area to appear. It then runs `MainViewModel().loadPreload()` while the tab is only started. After that it resumes the tab, waits for the empty-history hint, and clicks `search_btn`. It then asserts that a child results fragment receives the keyword "Search stories". This pins down the case where the key arrives in the started-only window.